The chart code reaches AChartEngine through short, unclear names: types like u.d_2, v.g_2 and u.e_2, and methods like o1, D1, l0, r1 and a(). Nobody can tell from reading it what a call does, for example whether it turns on panning or sets an axis bound. Changing chart behaviour or upgrading the charting library is guesswork. The live/history chart activity, and the other chart views and series code that share these types, should use AChartEngine's documented public classes and methods. Chart behaviour must not change.

The activity keeps a dataset, a multi-series renderer and an array of up to six series. In onResume it builds the chart once through ChartFactory.getCubeLineChartView. When connected it turns off pan, zoom and zoom buttons, shows the pause button and starts the update thread. When disconnected it turns all three on and loads every row once. Each refreshData pass in which the last timestamp has changed, or full is set, clears every series and re-adds points from DataLog. It then sets the X axis bounds to leftX and lastTimestamp and repaints. None of that needs to change. The problem is that every library call uses a name like o1, D1, l0, r1, t1 or b(), and no reader can check it.

The cause is only naming. So I will declare the fields as XYMultipleSeriesDataset, XYMultipleSeriesRenderer and XYSeries[], import PointStyle and XYSeriesRenderer, and give each call its public name. I can wrap the short names in a helper class instead, but that keeps two vocabularies alive and still leaves the library's own documentation unusable. Calling the public API directly is the smaller and clearer end state.

I will derive the mapping from the argument shapes and from how each call is used. o1 and D1 take two booleans and are switched together with l0 on connect and disconnect, so they are setPanEnabled, setZoomEnabled and setZoomButtonsVisible. r1 gets lastTimestamp and t1 gets leftX, so they are setXAxisMax and setXAxisMin. On a series, b() before refilling is clear() and a(x, y) is add. In initChart the per-series calls are setLineWidth(3), setPointStyle(DIAMOND), setColor, setYLabelsColor, setYAxisAlign, setYLabelsAlign and addSeriesRenderer. The text-size calls become setAxisTitleTextSize, setChartTitleTextSize, setLabelsTextSize and setLegendTextSize, with setFitLegend(true) after them. The rest are setMargins, setPointSize(5f), setShowGrid, setXTitle("Seconds"), setXLabelsAlign(CENTER) and setXLabelsColor(-1).

The risky spots are the near-twins. If y1 and B1 are swapped, axis alignment and label alignment trade places; they index alignments through alignIndexX and alignIndexY respectively. If r1 and t1 are swapped, the window inverts. I also want the odd values to stay as they are: the margin array casts textSize before multiplying, seriesCount is capped at 6, and the X label colour is -1.

These types are shared, so the same rename has to happen everywhere they appear. AChartEngineView builds its own renderer and point styles. AChartDialView uses CategorySeries and DialRenderer, and its addPoint becomes clear, add, repaint. DataSeries builds XYSeries, drops item 0 once getItemCount exceeds 40, and adds x as seconds since creation. ChartCheckedListener flips engine.renderer's pan setting, and that only compiles once the field has its new type. Other places probably touch these types too, and I still need to search the project for any leftover short names before building.

A test should fix the behaviour, not the names. After initChart, pan and zoom should be enabled and the renderer should hold seriesCount series renderers with the expected colours. After a connected resume, pan and zoom should be off. After a refreshData, the X axis min and max should equal leftX and lastTimestamp, and each series should hold only the freshly loaded points. For DataSeries, adding more than 40 points should keep the oldest-first trimming. For the dial, setMin and setMax should reach the renderer's min and max values.